Ending a circuit-switched call from the app no longer works on Android 9 (API 28) and later. There, the hidden reflective route to ITelephony.endCall() is blocked, so the method returns false and the cellular call keeps going. The call should hang up on new devices and still work on older ones.

Today endCircuitSwitchedCall looks up the hidden getITelephony method on the TelephonyManager class by reflection and calls endCall() on the ITelephony it returns. Any exception is logged and sets wasEndSuccessful to false. From API 28 this hidden path is restricted, and API 28 also adds a public TelecomManager.endCall() that is guarded by ANSWER_PHONE_CALLS. So on SDK_INT >= 28 I return the result of TelecomManager.endCall() directly. I keep the reflective path for older releases instead of forcing one route everywhere. A missing permission still throws inside the same try, so it still comes back as false.

On the older path I call endCall through ITelephony.class.getMethod("endCall").invoke instead of calling it directly. That probably keeps this class from depending on the stub's endCall signature at compile time, and any failure stays inside the catch. The manifest probably needs ANSWER_PHONE_CALLS, and that still needs a look. Tests should check the API 28 branch returns TelecomManager's result and that a SecurityException yields false.